RadioTrackCallback does not line up with the stream-status listener it implements, so the Shoutcast status for its item is never delivered through the listener. It should receive that status and show it on the radio screen the same way the other radio listeners do.

Right now RadioTrackCallback implements PlaylistListener but overrides onInfoReceived. That name does not exist on the interface, which today declares onShoutcastInfoLoaded and onLoadError, so the @Override cannot hold. It also forwards to radio.showShoutcastInfo, while every sibling listener forwards to showTrackInfo with the item and the info. I am renaming the interface methods to onLoaded and onError, and TrackInfoTask.onPostExecute will dispatch to them. This callback therefore has to override onLoaded and call radio.showTrackInfo(item, info). I could keep a separate showShoutcastInfo path, but the siblings show showTrackInfo is the shared route, so I am not keeping one. I also write the implements clause as RemoteTrackInfoTask.PlaylistListener so it matches the others.

The second override further down in this class still needs a look. It probably has to become onError(String, int) so the class implements the whole interface. A test should build a RemoteTrackInfoTask with this callback and check two things. On a parsed status page, radio.showTrackInfo must receive the original item and the info. On a failure, the error method must receive the failed URI and the code -1 (unreachable) or -3 (not a status page).